The 设置 → 账号与安全 page has no automated check. For a signed-in reader, its rows (绑定手机, 修改密码, 应用锁, 安全中心) should appear as soon as the page opens, without waiting for the server's reply about the phone. A real finger tap on each row should open its page: phone binding, password change, the app lock's pattern setup, and the safety centre. Today a regression in layout, touch handling or navigation here would go unnoticed. I want a test that fails if any row is missing, has no height, or does not open its page.

The account tests already start a local test host, answer chosen endpoints and drive the main looper through `shadowOf(Looper.getMainLooper())`. No test touches `ActivitySettingAccountSafety`, though. I will add one to `AccountJobsTest` that signs a reader in, opens the page and checks what a user sees and can tap. No product code changes. This is coverage only.

For setup, I bring the app up the normal way with `NewProcess.start()` and `AppStart.launch()`. Then I fill the account with `Account.getInstance().updateUserInfo(...)` and `setLoginInfo("reader9", LoginType.TorbedorId)` so the page treats the reader as signed in. I answer `/uc/api/account_user_info` with an empty phone. The page probably fetches this on open. The point is that the rows must not depend on that reply. I idle the main looper once after `setup()` and then check each row right away. The reply probably has not been applied by then, but I am inferring that, not asserting it.

Presence alone is weak, because a view can exist but be collapsed or hidden. So for each label I find the view with `Views.withText` on the decor view and require `isShown()` and a positive `getHeight()`. Heights are only meaningful if layout really runs. That is why I use `@GraphicsMode(NATIVE)` and a concrete screen via `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

For the taps, calling `performClick()` would be easier, but it would skip hit-testing. It would pass even if another view covered the row or the click listener sat on a parent. Instead I take each row's window location and dispatch an ACTION_DOWN and then an ACTION_UP to the activity. The touch point is 10 pixels in from the left, at half the row's height. The 应用锁 row is the exception. It is toggled by its switch, so for that one I target `R.id.switch_button`, and the switch's own handler must start the pattern page. The expected targets are `LoginActivity` for both the phone-binding and password rows, `AppLockSetPasswordActivity` for the lock, and `ActivityWeb` for the safety centre. Those two rows probably reach their flows through `LoginActivity` in different modes. The test only pins the class that starts.

The start may not happen synchronously. There could be a posted runnable, a delay, or work off the main thread. So I poll up to 200 times. Each pass sleeps 25 ms, idles the looper for 100 ms and pops `getNextStartedActivity()`. The loop stops as soon as the wanted class appears. I keep the last seen class name when an intent is null or has no component, so an empty poll does not erase what was found. That last name also makes the failure message useful. `assertEquals` takes the row label as its message, so a failure names the row that broke. One edge case: starts from earlier rows could still be queued. Popping one intent per pass and stopping at a match handles that, as long as each row starts only what it should.

The test should pin down three things. All four rows are visible with real height before the phone reply matters. A genuine finger tap on each one is the trigger. Each tap ends in the right activity class. Timing is not pinned: the test does not care how long navigation takes, within the poll bound.